Screens hand out their fragment through a property, yet most of them build a new fragment on every read, so a plain-looking access quietly creates UI objects. Dialog screens also carry two overlapping fragment members. Fragment creation should read as an explicit call, with one member for dialogs, and current instance behaviour should be kept.

Today the navigator reads `screen.fragment` in three places. `openDialog` shows the result on the last `BaseFragment`'s child manager, or on the activity manager if there is none. The tab switch uses `fragment!!` when no container exists for the tab yet. `createFragment` falls back to `errorWhileCreatingScreen`. Most screens implement `fragment` as a getter that returns `ThankUPageGood()`, `TopProductDialog()` and similar, so each read is really a factory call. `AndroidXAppDialogScreen` declares its own abstract `dialogFragment`, yet its subclasses override `fragment` with a narrower `DialogFragment` type. That leaves two ways into the same thing. I am turning the member into a function on `AndroidXAppScreen` so call sites show that work happens. The dialog base will override it with a `DialogFragment?` return type, and `dialogFragment` will become a derived getter so existing readers keep working. I will update every screen subclass to match, including the ones not yet touched.

Favorites, RootCategories and NestedCategories build their fragment once, when the screen object is created. I am keeping that with a private backing val so they still return the same instance each time. The null paths stay as they are: a null dialog shows nothing, a null tab fragment still fails the `!!`, and `createFragment` still throws. A test should check that factory screens return a new instance on each call and that cached screens return the same one. It should also check that a dialog screen returning null shows no dialog, and that a null screen throws the error naming its key.